The game's state class exposes its user id through an accessor whose name says it returns coin text. The getter for the last daily-award date is likewise named after a skin. The request-building code reads "coins text" where it means the user id, which makes it easy to misread and to misuse. The accessors and every caller should be named for what they actually return, with no change in behaviour.

In the API client, the value that decides whether "reg" is 1 or 0 is read through GameState.getCoinsText(). The same call supplies the "userId" parameter and the "userId=" prefix of both hashed request fields. That accessor just returns StringUtils.clean(userId), so the data is right and only the name is wrong. ExchangeResult.getCoinsText() has the same problem and feeds GameState.setUserId. I rename the accessors instead of adding correctly named ones next to them, because keeping the old names would leave the misleading calls in place. In this file I only swap each call for the renamed GameState user-id accessor. The "reg" rule still falls back to "0" for an empty id, and the values that go into the parameters stay the same.

The same clean-up covers a field called selectedSkin, which really holds the last award date: it is read by CarSelectFragment, GuideActivity and FlipEndListener and compared against DateUtil.getToday(). The field, its data-store accessors and the GameState getter all become award-date names. The setter is already called setAwardDate. The redeem dialog, both ExchangeThread classes and the tests need matching updates. Tests should check that the user id still reads back as "1000001" after the config call, and that after a daily award the stored award date equals today.